The ball-slipping loading animation sometimes freezes: if a frame's work takes longer than the frame gap, no redraw is ever scheduled and the animation stops. Its background executor also keeps running after the view leaves the window. The animation should keep ticking reliably while attached, and stop its background work when detached.

In `run()`, the code measures how long the frame took, and only when `lRecvSndDataDiffTime < TIMEGAP` does it sleep for the remainder and then call `mHandler.sendEmptyMessage(0)`. When the elapsed time meets or exceeds `TIMEGAP`, the message is never sent. The handler is probably what triggers the next frame, so one slow frame ends the loop for good. The same thing happens if the sleep is interrupted, because the send sits inside the try. I'm moving the send out of both the condition and the try so it happens unconditionally after the optional sleep. That way a slow frame just skips the wait instead of stalling the animation.

Separately, `mSingleThread` is never shut down, so tasks can outlive the view. I'll shut it down in `onDetachedFromWindow`. In `onAttachedToWindow` I'll replace it with a fresh `Executors.newSingleThreadExecutor()` when `isShutdown()` is true, so a view that is detached and then reattached (for example, one recycled in a list) can still submit work. A test should check two things: a frame longer than `TIMEGAP` still posts the next message, and a detach followed by a reattach leaves a usable executor.